The order screen's web view currently lets https pages pull in plain http content, and pressing Back shows the leave-order dialog but then also performs the normal back action anyway. Block mixed content, and make Back only ask for confirmation, so users are not dropped out of the order unexpectedly.

Right now the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, with a comment saying pages may load http content inside https pages. I want https pages to stop loading http resources, so I'm switching to MIXED_CONTENT_NEVER_ALLOW and updating the comment. The API 26 branch that calls WebSettingsHelper.applyOreoSettings is separate and stays as is. Whether any order page still depends on http assets needs checking, because those assets will stop loading.

In onKeyDown, a Back ACTION_DOWN calls showExitDialog() and then falls through to super.onKeyDown. That means the default back handling runs anyway, probably leaving the screen before the user can answer. I considered overriding onBackPressed instead, but the smallest fix is to return true right after showing the dialog, which consumes the event. Every other key still goes to super. A test should check that Back opens the dialog, returns true, and does not finish the activity, and that other keys keep their default behaviour.